The class screens have no automated coverage for what happens when a request fails partway through. It is unclear whether, after a failed "load more", the list footer goes back to its "查看更多" hint and a later tap loads the next page. It is also unclear whether a search on the add-student screen starts from the first page, whether the submit button can be used again after a failed submit, and whether the add, add-to-class and delete-class screens send a logged-out user to login without leaving a progress dialog open. These flows need regression tests so they stay working.

The class test suite already walks the student list of a class through paging. It waits for 10 rows, taps the footer with loadMore, and expects 13. It also checks that ChooseClassSingleActivity and ClassStudentLstActivity send a user with no session to LoginActivity. Nothing checks the paths where a request fails. Those are the paths where a list screen can keep a stale "loading" footer, advance its page counter past data it never received, leave a progress dialog up, or disable a submit button for good. No production code changes here. I want these behaviours pinned down by tests so that later edits to the list and submit screens cannot quietly break them.

First I'll add a helper, failedLoadMore, since the same sequence is needed in more than one test. It turns on server.fail, taps the footer through loadMore, and waits until no dialog is showing. Then it turns failures off and reads the text of the first child of the last row, which is the footer. That text must be "查看更多" again. I'll call it in the existing class-student paging test right before the real loadMore. The expectation of 13 rows afterwards then shows that the failed attempt did not skip or duplicate a page. The Set of names built later in that test probably catches duplicates as well.

Second, I'll add a test for AddStudentLstActivity. I add 11 students to school 1 through the organization/addStudent API and open the screen for class 1. I wait for 10 rows, do a failed load-more, then a real one, and expect 11. Next I type "学生1" into R.id.query and fire IME_ACTION_SEARCH on the EditText. With names 学生0 to 学生10, that query should match 学生1 and 学生10, so 2 rows. If the search carried on from the page reached by paging, the list would come back empty or wrong, so this is the check that the search starts from the first page. I still need to confirm the server's search is a substring match, but that is what 2 implies. Then I select row 1, turn failures on, tap R.id.submit, and wait for the dialog to close. I turn failures off and assert the button is still clickable. A second tap must finish the activity.

Third, I'll widen the logged-out test. It currently opens two screens. I want it to loop over a List of ClassStudentLstActivity, AddStudentLstActivity, AddStudentClassActivity and DelClassActivity. Each screen is opened with classIntent for class "1" and must start LoginActivity. I also assert that no dialog is still showing, and I use the class's simple name as the failure message so it is clear which screen broke. A loop is better than four copies of the same block, and it makes it easy to add more screens later.

This needs new imports: EditorInfo and EditText for the search action, List for the loop, and the AddStudentClassActivity and DelClassActivity classes. List.of needs a language level that supports it. I should check the test build's Java and Android configuration before relying on it, or use Arrays.asList instead.

I'll use waitFor(() -> !dialogShowing()) as the signal that a failed request has finished, instead of a fixed delay. I'll reset server.fail(false) right after each failure so that nothing later in a test, or in another test, runs with failures still on. Whether the server fixture resets itself between tests is something I still need to check.